The route-building code still carries captured-variable field names prefixed with a dollar sign, such as $activity and $navController, and constructor parameters like mainActivity that do not match their fields. This makes the navigation setup harder to read and search. The fields and parameters should have plain, consistent names, and navigation behaviour must stay exactly the same.

RouteContent holds three public final fields, $activity, $navController and kind. Its constructor takes mainActivity, navController and kind. playVideo hands $activity to MediaPickerScreenKt.playVideo. navigateUp wraps $navController in a ViewModelActionRunner, and navigate calls $navController.navigate(route). The dollar prefix is unclear and adds nothing here, and the parameter name mainActivity differs from the field it fills. I am renaming the fields to activity and navController and the parameter to activity, so each field matches its parameter. The method bodies stay the same apart from which field they read.

Because the fields are public, every reader has to move with them. ActivityLambda has the same pair of dollar fields and builds RouteContent in its invoke loop, so I give it the same renames. Its assignment to MainActivity's own navController field stays as it is, since only ActivityLambda's field names on both sides change. Other files that touch these fields still need a search, including anything that reaches them by reflection or by name as a string. A test should check that each route still builds its content and that navigate and navigateUp still reach the same controller.